On the add/edit player screen, a divider under the toolbar can leave no room for the form, so the player number field ends up with zero height. The fields must stay visible below the toolbar so users can fill in the number and names.

The test builds TMAddEditPlayerActivity from an intent carrying a team id and idles the harness. It then types a first name, last name and number into the EditTexts and continues the save flow. setText works whether a view is visible or not, so the test would still pass with a layout where the divider under the toolbar squeezes the fields down to nothing. That is the F10 problem. The fix itself is in the layout, probably in the constraints or weights around the divider, and that still needs a look.

To pin it down, I assert that et_number_add_edit has a height greater than 0 right after the idle and before any text is entered, so the check runs on the layout after its first pass. The number field is a good probe because it probably sits lowest in the form. Checking only that the height is positive keeps the test free of any particular dimension.